The utility class that only hands out the current date-time, instant and system time zone is named `ProtoFactory`, and its methods are `newSettings`, `newEntryBuilder` and `newQueryBuilder`. These names hide what it does. It should be named for its real job so readers of the code and tests aren't misled.

Today `ProtoFactory` holds no state. Its doc comment says each method only delegates to a static method of ZonedDateTime, Instant or ZoneId: `newSettings` returns `ZonedDateTime.now()`, `newEntryBuilder` returns `Instant.now()`, and `newQueryBuilder` returns `ZoneId.systemDefault()`. The names suggest protobuf builders, so everyone who injects it as `dateProvider` has to remember what it really is. I am renaming the class to `DateProvider` and the methods to `currentDateTime`, `currentInstant` and `systemZone`. That matches the field names callers already use, so it is a plain rename with no change in behaviour. It also keeps the class injectable, so tests can still construct it directly.

Every reference has to move together. That includes `FactoryProvider`'s `Provider` type and its `newBuilders`/`get` return types, the fragment injector, the Kotlin constructors in `ChannelPresenter`, `ChatQuestionViewModel`, `PersonProfileMapper` and `ContactRepository`, and the tests that build it for `CoreApiClient`, `LocalDataSource` and `AudioLevelMonitor`. In this test, only the import and the local `dates` variable's type and constructor call change. Other callers of the old method names still need a look. A passing compile plus the existing tests is the main check.